The shop-list load-more code in the fragment calls an item accessor with an unclear numbered name, `getItems4`, and its comment refers to a cryptic `b()`. This makes the load-more logic hard to follow. The accessor and comment should use plain, descriptive names, matching the rest of the project, with no change in behaviour.

In `onLoadMore`, the listener calls `TaoBaoShopFragment.getItems4(fragment)` three times. If the list is non-null, it requests the next page and calls `finishLoadMore()`. If the list is null or empty, it calls `finishLoadMore()` and shows the "没有更多数据了" toast. The comment explains that an empty list runs both blocks, but it names the call `b()`, which matches nothing in the code. The numbered suffix on the accessor says nothing about what it returns.

I will rename the fragment's accessor to `getItems` and update the comment to say `finishLoadMore()`. The behaviour stays exactly the same. The rename has to reach every caller. `TaoBaoShopSearchCallback` and `TaoBaoShopLoadMoreCallback` both read this list. The activity-side listener and `FindCallback` carry the same kind of numbered names, so I will rename those in the same pass.

I still need to check that `TaoBaoShopFragment` has no other `getItems` that would clash. The point where an empty list runs both blocks, requesting a page and calling `finishLoadMore()` twice, is a behaviour question for a separate look. A test should show that the build compiles and that load-more on null, empty and non-empty lists does the same thing as before.